The test comments across the SDK's test suite still point at an internal work breakdown. They say things like "job 5", "jobs 7 and 9", "issue 6 item 3", "rule (protocol.md 1, 9)". That numbering means nothing to anyone reading the tests now, and it goes stale whenever the plan changes. The class and method comments should describe only the behaviour each test pins down, in plain words, so a reader can tell what a test covers without an outside document. The tests themselves should not change.

In SessionTest, the class Javadoc opens with "Jobs 4 to 9" and then lists initialise, session, identity, nickname, chat room and recharge profile. Nearly every test method carries a line comment starting with "job N:" or "jobs 7 and 9:". The two record tests are tagged "rule (AccountBiz)", and the failing-backend test is tagged "rule (protocol.md 1, 9)". After the prefix, each comment already says what the test checks, for example that a Unity game's init callback gets "1" once the fast login is done. The prefix adds nothing a reader can act on.

The numbers come from a plan of work outside the code. The tests are organised by area, not by job, so the numbering has outlived its use. The same prefixes probably appear across the other test classes too. CdKeyRankTest has "Jobs 14, 17 and 18" and "issue 6 item 3", MailMessageTest uses bare "25:" and "26:" prefixes, and DemoAppTest uses "Jobs 1, 2, 3, 41 and 42". I want one consistent pass, not a scattering of partial fixes.

I could move the job numbers into a separate mapping file and keep the tests clean. That would keep alive a reference nobody is meant to follow. I also could rewrite the comments more fully, but each one is already a decent one-line statement of intent. So the least risky edit is to drop the prefix and keep the description as written. Where the prefix was a full noun phrase, as in the class Javadoc, I rewrite the opening so it still reads as a sentence: "Initialise, session, identity, nickname, chat room and recharge profile, and the rules they rest on". Where the description now begins the comment in a Javadoc, as in CdKeyRankTest and MailMessageTest, I capitalise the first word.

There are a few edge cases. The two "rule (AccountBiz)" comments name a real class the test is about, so I keep "AccountBiz:" as the subject and drop only "rule". I remove "protocol.md 1, 9" entirely, because a section reference to a document is the same kind of outside pointer. That comment keeps its description of a backend that cannot be reached or answers badly and so gives the game a status code and message instead of an account. I check that two-line comments still read smoothly once the prefix is gone, such as the fastLogin one and the identity one. In DemoAppTest, "登录 (issue 6 item 1)" becomes plain "登录", and "Job 1, issue 6 item 2" falls away entirely.

While I'm in MailMessageTest, I replace the raw view ids 0x1017 and 0x5004 with Res.id.rl_top and Res.id.user_msg_btn. I also replace the literal curDeveloperType 0 with Constants.JAVA_DEVELOPER. Those magic numbers are the same kind of opacity as the job numbers. I need to confirm that Res.id.rl_top and Res.id.user_msg_btn really resolve to 0x1017 and 0x5004, and that JAVA_DEVELOPER is 0. Otherwise those tests would look at different views or a different developer type.

No test logic changes in SessionTest. Nothing is renamed and no assertion moves, so the suite should pass exactly as before. That is the thing to confirm. The only behavioural risk is in the MailMessageTest id and developer-type swaps. A run of those mail and message tests should show the close button and the award button are still found, and that the closed count and msgCount still come out the same. A final search for "job", "Job", "issue 6" and "protocol.md" across the test sources tells me whether any references remain.